The no-track-info path in ShoutcastradioActivity$17 calls ShoutcastradioActivity helpers through the opaque names access$5200, access$5400 and access$5000. A reader cannot tell what these calls do. They should carry names that state their purpose, so that the sequence for showing the info dialog can be read and maintained.

When no track info is available, run() removes dialog 3 and calls access$5200 and then access$5400 on outer. It then fills infoItemTitle and infoItemDescription from audioItem, blanks the track title, artist, album and details fields, and calls access$5000. Finally it sets infoDialogRequested and shows dialog 2. From how the calls are used, the three helpers appear to reset track info, update playback state and refresh the display. So I am renaming them to resetTrackInfo, updatePlaybackState and refreshDisplay, and changing no behaviour.

The order stays as it is. Reset and playback update still run before the fields are filled. Refresh still runs after them and before the flag and showDialog(2). The rename is project-wide, so every caller must switch at the same time. That includes the $16 lookup callback, where updatePlaybackState comes after the flag is set, and the TrackInfoHandler variant. The helper declarations in ShoutcastradioActivity also need renaming, and they still need a look. A test should pin down the call order and that dialog 2 shows the blanked fields.